Decompressing broken data behaves badly. Corrupt input only prints a stack trace and carries on. Truncated input can apparently keep the decompression loop spinning and never return. Callers need a clear failure instead, so that bad payloads are rejected rather than hanging or producing silent garbage. Separately, the config-loading code leaves the torrivel.config resource stream open after reading it, and that should be fixed.

Today deCompress feeds the input to an Inflater and calls inflate into a buffer repeatedly, probably until the inflater reports it is finished. A DataFormatException is caught, its trace is printed, and the loop goes on. When the input is truncated, inflate returns 0 and wants more input that will never arrive. Nothing in the loop notices this, so it likely spins forever. I am making both cases throw an IllegalArgumentException, which is unchecked, so the signature stays the same. A zero-byte read while needsInput() or needsDictionary() is true becomes a DataFormatException, and the existing catch then converts it along with genuine format errors. The Javadoc states this contract.

The test should round-trip valid data. It should also check that both a truncated copy and a copy with two flipped bytes throw IllegalArgumentException, under a timeout so that a hang fails the test instead of stalling it. Callers that relied on a swallowed error still need a look. In the config loader I am wrapping Properties.load in try/finally so the resource stream is closed even if loading throws.